When the news fragment gets an empty channel list back from the server, it immediately requests the same list again. An empty answer is a valid result. The fragment should accept it and stop re-requesting, so the server doesn't get repeat calls and the loading state doesn't flicker. Only a cached response should trigger a refresh.

Right now getNewsItemSuccess hides the loading view and then runs two separate checks. The first calls requestNews(homeUrl) whenever the list is null or empty and the network is connected. The second calls it whenever the response came from cache and the network is connected. An empty server response therefore starts a new request every time, and an empty cached response can satisfy both checks and fire requestNews twice. I'm dropping the emptiness check so that only status.fromCache decides whether to ask the server again. I'm not making the checks mutually exclusive, because re-requesting on an empty response is the wrong behaviour in itself, not just the duplicate call. An empty cached response still gets exactly one refresh.

The fragment test should serve an empty channel list and wait until the loading view is GONE. It should then make the next home-page request fail with a 500 and idle the main looper for a while. If the loading view is still GONE at the end, no further request went out.